In the download queue, cancelling a download and retrying it right away can run the same task twice. The old run is still going when the retry queues the key again. Both runs try to save under the same file name, the store refuses the second save, and the retried task ends as failed. A quick cancel-and-retry should fetch the file once, save it once and finish as done.

Today `retry` only accepts a FAILED or CANCELLED entry, resets it to WAITING and puts the key on the channel again. The worker loop skips a key only if its current status is CANCELLED. `update` ignores writes only to a CANCELLED entry. So after a retry resets the entry to WAITING, the earlier run's later updates go through as if they were current. The stale channel item is also not recognised as stale. That gives two runs of one key, and the second save collides on the name. I plan to add an `attempt` counter to `Task`, raise it in `retry`, and carry it with each queued task. The worker skips a dequeued item whose attempt no longer matches the entry. `update` takes the attempt and drops writes from an older run. Every `update` call in `runTask` then passes `t.attempt`. A per-key job handle is an alternative, but a counter fits the existing `current`/`update` checks without tracking coroutines.

The test uses a 200 MB wav so the download is surely still in DOWNLOADING when I cancel and retry back to back. It then waits for the single entry to be DONE and for no `.part` file to be left in the cache dir.